Several app tests each hand-roll the same trick: swapping the background executor to hold work, as on a busy device, then running that work late on its own thread. Every copy must remember to restore the default executor. If a test fails midway, a held executor could leak into later tests. I want one shared way to hold and release late work, with the executor always restored when a test ends.

Today the shared test base only has scrollTwiceWhileBackgroundWorkIsLate. It swaps BackgroundExecutor to a list collector inside try/finally, restores DEFAULT_EXECUTOR, and then runs the held work on a fresh thread and joins it. The exhibitor list, schedule category, restricted access summary and speaker details tests repeat this by hand. ExhibitorListActivityTest even keeps a private runLate. The copies differ. One test forgets the try/finally, and the same test reuses a cleared list.

I will split the helper into two protected static helpers on the base class, holdBackgroundWork and runLate. runLate restores the default executor before it starts the late thread, so the held work itself runs normally. Rather than keep a try/finally at every call site, I will reset the executor in the @After before EventServer.stop(). That covers any test that throws while holding, and lets the call sites read straight through. Each test then swaps in the helpers and drops its BackgroundExecutor and ArrayList imports. The existing assertions on held.size() still pin down how much work was queued, and the speaker test keeps its stop-server-then-run-late order.